With KCMA validations enabled, a minimum rule whose min value is a decimal such as "2.5" breaks when it checks non-numeric text, because the text-length branch expects a whole number. Text should instead be compared by its trimmed length against the decimal minimum, so "ab" is flagged.

When KCMA validations are on, MinValidationRule takes the character-length branch for non-blank, non-numeric input. There it compares valueToValidate.trim().length() against Integer.parseInt(this.min). A decimal min like "2.5" makes Integer.parseInt throw a NumberFormatException, so the rule fails outright and never returns a message. The numeric comparison probably already copes with decimals, so only the length branch is affected. I will parse min with Double.parseDouble instead. The int length then widens to a double, so a length of 2 is below 2.5 and gets flagged, and whole-number minimums act as before. Rounding or truncating the min would force a choice about "2.5" that nobody asked for. A direct comparison keeps the meaning clear.

Blank values and a null or empty min are still skipped by the guards that come before the parse. A min that is not a number at all would still throw. I will leave that alone, because it is outside this fix. The test turns on KCMA, builds MinValidationRule("2.5", "text", null) and checks that "ab" returns "Value entered is outside range". It resets the flag in a finally block so other tests are not affected.